The ad/goods section in FiveFragment crashes whenever a goods item's image list is an empty JSON array, because the code always reads the first entry. An empty list should just leave the ad image unset, so the rest of the item still renders.

Right now I parse goods.getImageList() with Gson into an ArrayList<String>. Then I unconditionally call resp.get(0) and feed that thumb, joined with JiluSpUtils.getImgPrefix(), into GlideUtils.loadNetImg for mIvAd. The comment there already admits that an empty array makes get(0) throw. That exception kills the whole handler, so mTvAdFlag and whatever follows never get set. I'll guard the load with RegUtils.isNoEmpty(resp), which probably also covers a null result from Gson. Inside the guard, the existing load call stays as it is. I'm not substituting a placeholder load, because the wanted outcome is simply no image. This also keeps the change local.

One edge case still needs a look: if mIvAd is recycled, a stale image could remain. I also need to confirm that RegUtils.isNoEmpty accepts a list and handles null. A test should feed in "[]", and possibly null, and check that there is no crash and the flag text is still set. A test with a one-element list should check that the prefixed URL still loads.